In the comment reply dialog, after I reply to a specific user's reply, the next reply I send under the plain "请输入评论内容" hint is still tagged as answering that same person. A reply should only address someone when I chose to answer them. Each reply should start untagged.

In CommentReplyDialog, sending a reply clears the input and resets the hint to "请输入评论内容", but it passes tag_id to OkApi.bookTalk_reply as it stands and never resets it. tag_id is 0 unless a COMMENT_REPLY_TAG event set it, so once a user taps to answer someone, every later reply in the same dialog carries that tag. The UI looks reset while the request is not. The fix is to send the current tag_id and zero it in the same step, the way the hint is reset. Clearing it when the request succeeds would also work, but a reply sent before the callback returns would still carry the stale tag. I also need to update the comment on that call.

The existing test in BookCommentActivityTest replies to 书友阿青 and checks that tvCmtTag reads "@书友阿青: …". I'll extend it to type a second reply, "再说一句", and send it. It should wait until the count reads "回复(3)" and then assert that the new cell's tvCmtTag is GONE. The send button only lets one tap through in 600 ms, so the test has to wait that long before the second click.